The incoming-call handler still reads and writes the old, unclear NotificationInfo fields, and it holds the two call action indices in the icon id fields. NotificationInfo is being moved to names that say what each field means: the notification type, the positive and negative action text, and the action positions. The handler has to use those names so that it still compiles, and so that accept and decline on an incoming call still reach the right entries.

Right now the handler sends anything whose category is not INCOMING_CALL up to super.showNotification. For an incoming call that has exactly two entries, it stores index 0 in smallIconId and index 1 in largeIconId. It puts the first entry's title in subText and the second entry's title in infoText, and marks the entries POSITIVE and NEGATIVE. Reusing the icon and text fields like this only works because the comments explain it. The NotificationInfo rename makes it explicit: category becomes type, and a separate String category now holds the Android category, so keeping `category` here would no longer mean the enum. The action indices get their own positiveActionIndex and negativeActionIndex. The action titles go into positiveAction and negativeAction. I keep the logic the same and only point it at the new fields, because performActionByIndex now reads positiveActionIndex and negativeActionIndex, and PhoneCallListener writes negativeAction.

The rest stays as it is. When an incoming call does not have exactly two entries, it still goes to the default display, and the indices stay at -1. The comment above the two-entry branch still mentions smallIconId and largeIconId, so I should reword it. A test should check three things for a two-entry incoming call: the indices are 0 and 1, the action titles are copied from the matching entries, and the action types are set. It should also check that other types, or a different number of entries, go to super.